Tidy up redundant local-variable patterns flagged by static analysis in the NMEA logger's RMC handling. A boolean is declared on one line and assigned on a later one for no reason. The code should read more directly, and logging behaviour must not change.

In the RMC branch of the NMEA logger thread, `pointIsActive` is declared uninitialised and assigned two lines later. In between, the sentence is split on `RMC_SEPARATOR_CHAR` into `tokens`. The value is only true when there are more than two tokens and the third one equals `RMC_ACTIVE_CHAR`, ignoring case. That separation adds nothing and is the kind of thing an inspection flags. I'll fold the declaration into the assignment at the point where `tokens` already exists. The condition stays exactly as it is, including the `tokens.length > 2` guard, so short or malformed sentences still count as inactive.

The same cleanup belongs elsewhere in the project. It covers needless temporaries before a return, a null-initialised entity that is reassigned at once, and redundant `findViewById` casts. A test would pin down that active, void and truncated RMC lines still give the same `pointIsActive` result.